The reward currency and reward name checks in the ad unit request code call an opaque helper, `O0000o0O.O00000Oo`, whose name says nothing about what it tests. Readers have to look it up to follow the fallback logic. The check should read plainly as "is this string non-empty", with behaviour unchanged.

In `AdUnitRequestTask`, the reward currency and reward name are each passed through `O0000o0O.O00000Oo`, a helper whose name is unclear. If the check fails, a `TextCipher.decrypt` fallback is written into `requestJson` instead of the value. The same helper shows up elsewhere: `AdPostbackTask`, `AdSettings2`, `AdLink` and several other classes. The helper class is becoming `StringHelper`, so this file's calls must move to `StringHelper.isNotEmpty` to keep compiling and to read consistently with those files. I leave the negation and both branches exactly as they are, so null or empty strings still take the fallback. I am not folding the two near-identical blocks into one. This is a rename, and changing the structure would mix concerns.

A test should check that a null reward currency or name, and an empty one, still produce the fallback. A non-empty value should pass through unchanged. I still need to confirm that no remaining caller in the project references the old class name.